The test helpers have grown thin wrappers that only forward to the shared World helper. WorldScriptTest keeps its own runScript and a static copy of the seen set. MenuTest and BattleTest each have a newGame that just calls World.newGame, and other test classes reach into those classes for it. World repeats the wait for the next animTick in more than one place and has its own reflective read of a menu field. I want one obvious home for each helper, so that tests call the real helper directly and the duplicate copies go away, with no change in behaviour.

Right now WorldScriptTest calls a local runScript, which calls World.runScript and then copies World.seen into a static Set field also named seen. Every assertion then reads that copy. The copy adds nothing: it is the same reference taken right after the script runs, and the tests never run anything between the copy and the checks that would make the two differ. The wrapper and the field only hide where the data lives, and they need the java.util.Set import. Once the assertions read World.seen directly, both the wrapper and the import can go.

The same pattern shows up elsewhere. MenuTest.newGame and BattleTest.newGame are one-line forwards to World.newGame. ShopSaveTest reaches into MenuTest, and BossBattleTest reaches into BattleTest, only to get that forward. This ties unrelated test classes together for no reason. I will point each caller straight at World.newGame and delete both forwards. Some other caller may still use them, so that needs a search before deleting. In World, settled and goTo both hold the same two-line wait for animTick to change. I will pull that into a small tick helper and call it from both places. World's package-private reflective menu(name) lookup on GameMenuScreen duplicates what MenuTest seems to offer already. I will switch the tutorial loop to MenuTest.field(MenuTest.menu(), "cursorIndex"). I still need to check that those MenuTest helpers exist with those signatures and return the same menuScreen object, so the Integer cast keeps working.

I could keep WorldScriptTest's wrapper and only drop the field, but the point is to remove indirection, not move it around. I could also make World own the menu reflection and have MenuTest call it. I prefer the direction where the menu-specific reflection stays with the menu tests, because World already depends on MenuTest helpers elsewhere. If that turns out to be wrong, the other direction is an equally small change.

There are a few edge cases. World.seen has to hold the set from the latest runScript call. In the first test, the failure message World.seen.toString() should still print the whole set. In c_chapterFour, runScript runs again after the earlier test. If World resets seen on each run, the checks stay per-script, which is what the copy did. If World only adds to it, the copy was already the same shared reference, so nothing changes either way. The failure messages and assertion texts in WorldScriptTest stay word for word the same, including "command 18", "command 34" and "the ending". The tick helper keeps the 3000 ms limit, and the comment in goTo about the loop being past the reload stays beside the call.

This is a refactor of test code, so no new test is needed. The check is that the suite compiles and behaves as before. WorldScriptTest should still see "state 10", the chapter-4 effects 17, 18, 31 and 99, "picture", "battle" and "state 16". The tutorial-following loop should still press DOWN until cursorIndex reaches the slot. ShopSaveTest, MenuTest, BattleTest and BossBattleTest should still start from a fresh game.